The appointment detail screen's map code does not line up with the Google Maps API the project builds against. The shared variable holder types its map fragment, map object and info-window click callback with short, unclear names (g, c, c.c_2, a), and the map setup calls methods like a(...) and b().c(true). None of these match the public Maps classes, so the screen's map can't be maintained or compiled cleanly. The holder and its callers should use the real Maps types and callback names, with no change to how the map behaves.

Today the variable holder keeps three Maps-related pieces. It stores a fragment typed as g, set through setMapView and read through getMapView. It stores a map object typed as com.google.android.gms.maps.c, set through setGoogleMap and read through getGoogleMap. It exposes a listener typed as c.c_2 whose single method a(model.c marker) sends the click to getPresenter3().getBinder().onMapClick. It is unclear what these names refer to. The code that uses them is just as opaque: it calls a(listener) on the map, b().c(true) and b().a(true) on what looks like the UI settings, and a(...) and b(...) for camera moves. Nobody reading this can tell which Maps feature each call switches on.

I want to retype each field against the public Maps API. The fragment becomes SupportMapFragment. The map becomes GoogleMap. The listener becomes GoogleMap.OnInfoWindowClickListener, and its override becomes onInfoWindowClick(Marker). The two getters, the two setters and getMapClickListener all change with it. The listener is passed to the map's info-window click registration, so OnInfoWindowClickListener is the type that fits that slot. A plain marker-click listener would not. The forwarding body stays as it is. Only the parameter type changes, so the binder's onMapClick has to accept a Marker, and that still needs a look.

Because the types change, every caller has to change in step. The map controller must call setOnInfoWindowClickListener, getUiSettings().setMapToolbarEnabled and setZoomControlsEnabled, moveCamera, and animateCamera with CameraUpdateFactory.zoomTo(15). MarkerOptions must use title(...). In the same pass the controller reads coordinates from detail.data.location.lat and lng, and the binder moves to fields like courseName, timeStart, timeEnd, allDay and message. A couple of imports also move to new packages. All of these have to compile together, so I'll do them as one piece of work. Anything else that calls setMapView, or relies on the old listener type, still needs a check.

A test should confirm that the screen still builds and that an info-window click on the branch marker reaches the binder's onMapClick with the Marker that was tapped. It should also check that the map still centres on the branch, zooms to level 15, and has the toolbar and zoom controls turned on when the location has coordinates. When either coordinate is empty, no marker should be added and the camera should not move.